The link pages test carries its own recursive search for the embedded browser pane inside a report panel. The browser test already has the same search. Two copies of one helper can drift apart and make the tests inconsistent. Tests that need the browser component of a view should use a single shared lookup.

Today LinkPagesTest has a private static browserOf(Container) that walks getComponents() depth-first. It returns the first JEditorPane it finds, recursing into child Containers, and returns null if there is none. BrowserTest has a private static find(Container) whose body is the same walk. The test uses the helper once. While opening the LinkAssistantReportPanelController on the EDT, it locates the editor pane and adds a "page" property listener that counts page loads, so waitFor can wait until exactly one page has been shown.

Rather than pull the walk into a new utility class, I'll drop the private modifier on BrowserTest.find so it is package-visible. LinkPagesTest sits in the same package, so it can call BrowserTest.find directly. Then I remove browserOf and the JEditorPane import it needed. The Component import probably still has other users and needs a check. Behaviour stays the same, including the null return when there is no pane, which would still fail with an NPE at the listener call. The existing waitFor on shown[0] == 1 already pins this down.